In the live pull room the gift panel opens and closes but does nothing else. It lists no gifts, shows no points, and there is no button in the bottom bar to open it. Viewers should be able to open the board from the room, see their points and each gift with its cost, and send a gift to the host. Sending a gift should charge points, post the gift to the chat and close the board. A gift the viewer cannot afford should be refused with a message. Sign-in and answer-card submissions also need coverage, so regressions in these paid and once-only interactions get caught.

Today GiftBoard is an empty FrameLayout whose openBoard and closeBoard only flip visibility, and nothing in the bottom bar reaches it. The room never tells the chat side the viewer's id or points. The board therefore has nothing to show and nothing to send. I am giving it a gift list and a points line, wiring a gift entry into BaseBottomView, and having LivePullActivity seed the gift data once the chat is joined. LiveTest needs tests that drive this end to end the way a viewer would.

Several steps repeat across tests. Each one opens live001, passes the waiting screen with an onOpen payload that skips user checks, builds LivePullActivity, and waits for the notices request that marks the room as joined. I am pulling that into an enterRoom helper. The board and bottom bar build their children in code without ids, so the test finds views by their text through a small recursive lookup. That also pins the visible wording: the "name points" row format and the points line come from the string resources. I look up the gift button label with getString rather than hardcoding it, so a translation change does not break the test.

The gift test opens the board from the chat view's gift entry and checks that the board is visible. The list loads asynchronously, so the test waits for the "掌声 5 积分" row before going on. Tapping that row should post to sessions/s001/gifts/g2, close the board, and leave a GiftMessage whose content is "掌声" as the last message in live001. I check the request with the same sent(before, …) pattern the other tests use, counting server requests from before the tap. That way the earlier gift-list fetch cannot satisfy the assertion.

The second half of that test covers points. The fake viewer probably starts with 100, so after the 5-point gift, reopening must show 95 right away. openBoard refreshes the points line from GiftBoardManager even when the list is already loaded, so no wait is needed there. This means the sent gift has to update the stored points, which is why the manager gains a setter. Tapping the 100-point rocket must then show the "not enough points" toast and leave the board open. I test what the viewer sees and do not pin down whether the refusal comes from the client check or from the server.

Sign-in and the answer card are only reachable through HttpAPI in this setup, so I call postSign and postScantronAnswer directly. A small AsyncCallback subclass writes each response into a slot of a shared array, with failures recorded by status code. Lambdas cannot assign to locals, and arrays keep the waits simple. The first sign-in must answer with a body containing "count". The second must fail with 400, since a viewer signs in only once. The answer for notify n-7 with choices A and C must echo "notifyId":"n-7". The failure slot is shared, so a stray failure on another call could confuse the wait. The order of calls keeps that unlikely.

Beyond the tests, the other pieces still need to line up. GiftBoardManager needs an openBoard that prefers the landscape board when one is registered. The chat view needs an initGiftData that stores the user id and points. The new strings for the gift label, points, item row and load or points failures need to exist. The fake server has to serve the gift list, the gift post, sign-in and scantron endpoints with the behaviour the tests expect. I still need to check that the fake server does this.